In the notification list, the image in some rows never shows up, even though the row has a non-empty image URL. Picasso keeps only a weak reference to its target, so the target can be collected before the bitmap arrives. Each row with an image URL should reliably display its image once it loads.

Today, when `imageUrl` is non-empty, the adapter creates an anonymous Picasso `Target` called `getImage` and posts a Runnable to the main looper, which presumably starts the load into that target. The existing comment already says it: Picasso holds targets weakly, and nothing else keeps `getImage` reachable. Once the local variable goes out of scope, the garbage collector can reclaim the target, and `onBitmapLoaded` is never called. That explains images that are missing only some of the time.

The simplest fix is to give the target a strong owner that lives as long as the row. Storing it as the tag of `ivNotificationImage` does this, so the target lives as long as it remains the tag of the view that shows the bitmap. A field or list in the adapter would also keep it alive, but it would grow without bound and would not be freed when rows go away. On recycled views, a new tag replaces the old target, so at most one target per view stays alive. I still need to check that nothing else in the project uses that view's tag. The comment needs updating to match. A test should check that the tag holds the target right after `getView` for a non-empty URL.